The barrage view picks the gift-count image and the default avatar by hardcoded numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the wrong image, or a crash, can appear. Both images should resolve reliably on every build.

Right now BarrageView loads the big-gift count image with getDrawable(2130837910 + count). For a message without an avatar it builds a "res://" URL ending in the literal 2130837666. Those integers are generated IDs, and aapt is free to renumber them on any rebuild or whenever a drawable is added. When that happens the view shows some unrelated drawable, or getDrawable throws Resources.NotFoundException. I plan to use the R constants instead. For the default head that is R.drawable.old_default_head. The count image keeps its base-plus-offset form, now built on R.drawable.old_gift_count_0, so nothing else in the file needs to change.

The offset approach still assumes the count drawables are numbered consecutively from old_gift_count_0. That usually holds for alphabetically sequential names, but I need to check the names in the drawable folder and make sure no other drawable sorts between them. A test should check that counts at the low and high ends resolve to the expected images, and that a null or empty head URL falls back to the default avatar.